Our three collection-update requests in the select-type screen treat any response whose "code" comes back as a JSON string "0" as a failure, because success is only recognised when the code is a bare number. The server can send the code either way, so successful updates are sometimes reported as failures. Also, when a request errors out, nothing is shown to the user at all. The screen should recognise success whether the code is numeric or a string, and a network or request error should give the user a short "update failed" message instead of silently doing nothing.

Right now each of the three onNext handlers (submitCollectUpdate and the two that follow its rule) parses the response with JsonParser, takes jsonObject.get("code") and compares its toString() to "0". For a JsonPrimitive, toString() serialises the element, so a number 0 prints as 0 but a string "0" prints with surrounding quotes and never equals "0". The comment above the first check even spells out that limitation. That is the cause: the success test depends on the JSON type of the code, not its value.

I'll switch the comparison to getAsString(), which returns the raw primitive value, so both 0 and "0" yield "0". I could instead check isJsonPrimitive and branch on isNumber versus isString, or parse to an int, but getAsString() is the smallest change, keeps the TextUtils.equals shape used in all three places, and avoids a NumberFormatException on non-numeric codes. A numeric code sent as 0.0 would still not match, which I accept since the existing rule never matched it either. If "code" is missing, get() returns null and the call throws, just as toString() did before, so that behaviour doesn't change. The stale comment on the first handler needs rewording; the "same success rule" comments on the other two stay accurate. All three must change together so they don't drift apart.

The onError callbacks are currently empty, so a failed request leaves the user with only the loading dialog disappearing. I'll show CustomToastUtils.showShortToast("更新失败"), matching the existing "更新成功" toast style. A test should feed each handler a response with code as number 0 and as string "0" and confirm both take the success path, confirm a non-zero code does not, and confirm an error triggers the failure toast.